The login screen is out of step with the login library. Weibo and QQ sign-in now each report their result through their own callback, carrying the account id, display name, login type and access token, with a separate failure call. The screen still declares its fields with the old shared callback types, and it sets the captcha image request's handler under an old field name. It needs to use the current provider-specific contracts and the image request's current field, so Weibo, QQ and captcha loading all keep working.

Today the activity declares `thirdPartyCallback` as a `ThirdPartyCallback` and `socialLoginCallback` as a `SocialLoginCallback`. It fills them with `ThirdPartyLoginListener` and `WeiboLoginListener`, both built with a reference to the activity. The library now has `ThirdPartyLoginCallback` for QQ, with `onThirdPartyLogin(openId, nickname, loginType, accessToken)` and `onThirdPartyLoginFailed()`. It also has `WeiboLoginCallback` for Weibo, with `onWeiboLogin(uid, name, loginType, accessToken)` and `onWeiboLoginFailed()`. So I change the imports and the two field types to match.

I keep the field names as they are. Whatever hands these fields to `QQLogin` or `LoginManager` then needs no edit, but I still have to confirm that those entry points, and the two listener classes, accept or implement the new interfaces. The captcha request currently sets `imageRequest.listener`. I will assign `CaptchaLoadListener` to `imageRequest.callback` instead, which probably reflects a rename in `ImageRequest` that I need to check.

`showErrorPopup` is private today. The response and login listeners are separate classes that only hold the activity, so they cannot reach it. I am making it package-private so they can anchor the error tip on a field. That is narrower than making it public, and less churn than adding a forwarding method. The popup is still created lazily on first use.

Tests should check these paths:
- a QQ success reaches the activity with login type "qq"
- a Weibo success reaches it with "sina"
- each failure callback is handled without a crash
- the captcha image still loads through the request's callback
- a listener can show the error popup anchored to a view